The validation graph's home destination gets its two deep links (the inquiry link and the remediation link) from NavDeepLinkDslBuilder, yet the code types them as the project's own NavRoute from app.fetch and imports NavOptions from there too. The builder returns androidx.navigation's deep-link type, so this typing is wrong and drifts from the other navigation graphs being moved onto the library types. Both links should still open the home screen, typed with the AndroidX navigation classes, so the graph lines up with what the composable destination expects.

Right now graphValidation builds two deep links with NavDeepLinkDslBuilder: one from an inline lambda and one from graphValidation$lambda$0$1. It calls build$navigation_common_release on each and stores the results as app.fetch.NavRoute, both the inquiryRoute local and the array passed to CollectionsKt.listOf. That builder belongs to androidx.navigation, so the honest result type is androidx.navigation.NavDeepLink. The NavRoute typing only holds together while the app.fetch shim exists. The same goes for NavOptions, which comes from app.fetch even though NavOptionsBuilder already comes from androidx.navigation.

I'll swap the two imports for androidx.navigation.NavOptions and androidx.navigation.NavDeepLink, and retype inquiryRoute and the array element type. I'm not wrapping or converting the values, because the builder already returns the right type and an adapter would keep the shim alive for nothing. The order of the list stays inquiry first, then remediation. The comment about the home screen telling the links apart by the remediate-validation path segment still holds, since the URI patterns are untouched. The content lambda, empty argument map and transitions are also unchanged.

The same retyping is happening in the story, contract-redirect and transaction-report graphs. The story graph also moves from NavigationKt.navigation to NavGraphBuilderKt.navigation, and the transaction report drops Lists for CollectionsKt.listOf. I still need to check any other file that uses app.fetch NavRoute, NavOptions or NavigationKt before those classes can go. A test should pin that both the inquiry and remediation URIs resolve to the home destination, and that the remediation URI is still told apart by its path segment.